The UI tests keep reading a view's text by casting the lookup result to TextView and calling getText().toString(). This is repeated in nearly every test class, and two classes carry their own private helper for it. The repetition is noisy and easy to get subtly wrong. Reading a view's displayed string should be a single call on the test host, and every test should use it.

Right now the settings test checks the version row, the student-number row, the copy-confirmation dialog message and the voice label by writing ((TextView) host.find(id)).getText().toString() each time, and it imports TextView only for that. The same expression appears in the WebView, collect, main, today and mine tests. NewsActivityTest and HotpointActivityTest each define a private text(id) that does exactly the same thing. The cause is simply that the host offers find but no direct way to read text. So I'm giving the host a text(id) method that does the cast and the conversion, and I'm switching every call site over to it. The alternative would be to copy the private helper into each class, but that just moves the duplication around.

Once the switch is done, the TextView import goes away in each file that no longer needs it, and the two private helpers are deleted. CheckBox casts stay as they are, because they read checked state, not text. The assertions and expected strings, including the Chinese messages and the 20160818 number, do not change, so the existing tests already pin the behaviour down. The one thing I need to check is that host.text behaves the same as the old cast. A missing view should still fail the test, and a non-text view should also fail it, not pass quietly.